In the touch handling of EntryRegistrationActivity, the variable that holds the focused EditText's on-screen position is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the hit-test reads clearly, with no change in behaviour.

The code gets the focused view from getCurrentFocus(). If it is an EditText, the code fills a two-element int array through getLocationInWindow. From that array it derives left and top, then adds the view's height and width to get bottom and right. It then checks with strict greater-than and less-than comparisons whether the event's X and Y fall inside those bounds, and if so leaves isShouldHideInput false. The array is named `l`, and `l[0]` and `l[1]` look very like `1[0]` or `I[1]` in many fonts. That makes the bounds computation harder to check at a glance.

I am renaming the array to `location`, which matches what getLocationInWindow fills it with. I am touching only its declaration, the call and the two reads. The comparisons, the order of the derived values and the early-exit logic stay exactly as they are. The variable is local to this block, so nothing else refers to it and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing check that tapping inside the EditText keeps the keyboard up, and tapping outside hides it, should still pass unchanged.